When a single bet is placed and the server answers that the odds have changed, the slip shows a re-offer with the old and new odds and the winnings at each. If the user accepts it, the bet is placed again and a recap appears. That recap should show the potential winnings at the accepted new odds. For a stake of 5, the odds moved from 2,00 to 2,50, so that is 12,50. Nothing checks this today, and the recap may still show the old amount of 10. Users must see the winnings they actually agreed to.

In the placement tests, the default `placement` answer is a placed single at odds 2.0 for an amount of 5.0. The re-offer test overwrites `placement` inline with a status 5 answer. That answer carries error code 60, "The odds have changed", and a selection at odds 2.5. It then checks that the re-offer view state shows "2,00" and "2,50" and winnings starting with "10" and "12,5". Nothing covers what happens after the user accepts that re-offer. The recap that follows is a separate view state, `betRecapViewState`, with its own `potentialWinningsValue`. It probably gets computed from the slip's stored odds rather than from the accepted ones, so it could still show the old-odds amount.

I need a second test that drives the same re-offer, so I will lift the re-offer JSON into a shared `reOffered` value. The existing test and the new one then use the same answer, and I do not copy a long string. The new test has to change the server's answer between the two placements. The first call returns the re-offer. After that, `placement` becomes a success answer. I build that success answer from the default placement by replacing `"odds":2.0` with `"odds":2.5`, and I take it before `placement` is reassigned. This way the second answer is consistent with what was accepted.

The test places the single and then sends `GalsaVexAction.ReOfferAccepted`. Placement is asynchronous, so it waits with `idleUntil` until the recap view state exists, and only then reads it. It asserts that the winnings start with "12,5", meaning 5 at 2,50, and uses the winnings string as the failure message so a wrong amount is visible. Checking only the prefix keeps the test independent of the currency suffix and the spacing, just as the existing re-offer assertion does.

If the recap turns out to be fed from the slip's old selection odds, the code that handles `ReOfferAccepted` will need to carry the new odds into the slip or the recap. Where that update belongs still needs a look in the slip's action handling. Whatever I change there must leave the existing re-offer test passing, with the old and new values shown side by side before acceptance.